The main screen presenter no longer fits the presenter base class and the screen contract that the main activity now uses. Several of its entry points do the wrong thing for their names. Refreshing trips drops the trip listener instead of reloading. Checking for an app update detaches the menu and notification listeners instead of checking. Some actions the activity needs have no implementation at all, including profile, trip history, tutorial, hiding progress and starting the payment flow. The presenter should follow the screen lifecycle, do what each method says, and keep its deep link and menu behaviour unchanged.

Today `MainPresenterImpl` extends `BasePresenter<MainView>` and spreads lifecycle work across methods whose names don't match it. `addListeners` attaches the menu and notification listeners. `refreshTrips` removes the trips listener. `checkAppUpdate` removes the menu and notification listeners. View work goes through continuation objects built with a trailing null, such as `launchWithView(scope, TripsContinuation(deepLink, this, intent, null))` and `runWithView(this, MenuCountContinuation(count, null))`. Background work runs on `Dispatchers.b()` and `Dispatchers.c()`, names that say nothing about which dispatcher they are. The activity now calls `initialize(this)`, `isAuthorized()`, `isTripActive()` and `showTripDetails`, so the presenter has to match that contract.

The root cause is that lifecycle hooks were being served through unrelated method names. My plan is to move to the `Presenter<MainView>` base and give each piece of work its real hook. `initialize(view)` starts listening for trip changes and updates the menu state. `onResume` attaches the menu and notification listeners, and `onPause` detaches them. `onStop` removes the trips listener. That frees `refreshTrips` to call `startListenTripsChanges()` again, and `checkAppUpdate` to start the in-app update check on the view's context when it is an `Activity`. `startListenTripsChanges` stops being an override and becomes a plain method. The missing actions become small forwards, several of them to the view's tab openers:
- `refreshProfile` updates the menu state.
- `showProfile` and `showTripHistory` open the menu tab.
- `showTutorial` opens the promo tab.
- `hideProgress` forwards to the view.
- `startPaymentFlow` starts the owned payment intent.

Rather than keep the null-terminated continuation classes, I'll pass lambdas with a `MainView` receiver to `launchWithView`, and use `launchWhenViewActive` where `runWithView` ran inside a background launch. Where a continuation still carries logic, like the trip count, update notices and city display, I invoke the renamed continuation inside the lambda. Where it only opened a tab, I call the view method directly. I also swap the dispatchers for `Dispatchers.IO` and `Dispatchers.Main`. A "tab" deep link gets a private `MainView.openTab` that reads the "name" query parameter: "menu" opens the menu tab, "promo" opens the promo tab, and anything else opens the order tab. Interface renames follow the contract: `hasActiveTrips(includePreliminary)`, `setPickupPoint`, `handleAction`, and `updateMenuState(visible, count)` on the view. `PaymentAccountActivity.createOwnedPaymentIntent` replaces `createIntent`.

Edge cases:
- `handleTrips` receives a nullable list, so I pass `trips.orEmpty()` so the count still resets to zero when disconnected.
- `handleDeepLink` can receive a null intent, so I substitute an empty `Intent()`.
- `updateCity` must keep its early returns for a disabled network and for an unknown city without a location city.
- The account action without an account now opens the menu tab with the URI.
- The tariff and time actions open the order tab.
- `handleAction` still returns false only for unknown actions.
- `hideProgress` inside a `MainView`-receiver lambda has to resolve to the view's method, not recurse into the presenter. That resolution needs a careful look.

Other code has to follow. The `MainScreenView` interface and its remaining callers, the renamed continuation classes further down this file, and the `readChangeCityButtonConfig` property used by the city continuation all need to line up. Anything else that still calls `Dispatchers.b()` probably needs the same treatment.

Tests should pin down the following:
- `refreshTrips` re-registers the trips listener and reloads active trips, rather than removing the listener.
- `onResume` and `onPause` add and remove exactly the menu and notification listeners, and `onStop` removes the trips listener.
- The "tab" action routes by the "name" parameter, with the order tab as the fallback.
- The menu count equals uncancelled notifications plus the menu's unread count, treating a null state as zero.
- A null deep link intent does not crash.